The workbench "follow me" list crashes when its data request comes back with no response at all. Instead, the screen should hide the loading indicator and show a "获取数据失败" message. Users on flaky networks should get feedback, not an app crash.

In WorkbenchFollowMePresenter's onComplete callback, the code first calls mView.hideLoading(). It then calls getResult() on the ApiResponseEntity straight away. The callback can probably be handed a null entity when the request fails at the transport or parsing level, and then that call throws a NullPointerException. The loading indicator has already been hidden at that point, so the only missing piece is guarding the dereference. I'll check for null first and show "获取数据失败" through mView.showMsg. The existing result==1 branch becomes an else-if and stays as it is, page handling included.

The new activities in the user module just return silently on null. Here I want a visible message, because the user is staring at an empty list. I'm not wrapping getData() in a guard, since a successful result is assumed to carry data. A test should feed a null response and check that hideLoading and showMsg are both called, with no crash and no setFollowMeTotal.